The customer message screen has three problems. Every time the user returns to it, the list is rebuilt from the launching intent, so the refreshed state is lost. When a refresh comes back with an empty message list, the old messages stay on screen even though nothing is left. And when no login is stored, the status-update path leaves the user stuck on the screen. The list should persist across resumes, an empty refresh should clear it, and a missing login should close the screen.

Right now onResume reads the serializable "customermessage" extra from getIntent() on every call and rebuilds the list from it. Any later refresh, such as one that replaced messagebeans after a delete, is thrown away whenever the user leaves the screen and comes back. The simplest fix is to return early from onResume when customermessagebean is already set, so the intent is only read the first time. The null-extra path, which shows the "您还没有消息哦！" toast, still runs on every resume because the field stays null in that case. That is probably fine, but I'll keep it in mind.

In the refresh callback, the guard requires messagebeans to be non-null and to have more than zero items. An empty server response therefore leaves the stale adapter in place, and the delete menu keeps pointing at messages that no longer exist. I'll relax the check to non-null only, so an empty list installs an empty adapter and also updates the field the delete menu uses. A null list still leaves the current state untouched. In UpdateMessageStatus, a missing LoginBean currently just returns, while the normal path presumably closes the screen after reporting. So I'll call finish() before returning. Tests should cover three things: a second onResume does not reset the list; an empty refresh clears both the adapter and messagebeans; and a missing login finishes the activity.